The callbacks for deleting bookmarks and choosing a camera option take parameters with opaque names like `i` and `l`. Readers can't tell which is a list position, a row id, or a dialog button index. The names should say what each value is so the delete-by-position logic is easier to follow and review.

Right now `onItemLongClick` in the long-click listener takes `(adapterView, view, i, l)`. It passes `i` into `BookmarkDeleteListener` as the position to delete when OK is pressed. The comments already rely on that value being a list position. One says the position is captured now and must still match the list at confirmation time. Another says the storage delete uses `get(position)` before `remove(position)`. So the bare `i` hides the exact thing the comments warn about. I'll rename the parameters to `position` and `id` to match `AdapterView.OnItemLongClickListener`.

The same naming problem shows up in the dialog click handlers. In `BookmarkDeleteListener.onClick` and `CameraOptionClickListener.onClick`, I'll rename `i` to `which`, the conventional name for `DialogInterface.OnClickListener`. This changes only local parameter names, so callers and behaviour are untouched. The work is to update every use inside each method, such as the `switch` in the camera listener and the constructor argument here. No new test is needed. The code should just compile and keep deleting the long-pressed bookmark.